Several item classes compute coordinates and a world reference in their hit and creation callbacks, then never use them. The procedures are handed an empty map. These dead locals clutter the code and draw unused-variable warnings. The callbacks should do only what they actually do.

In mcreator_eirudiumStick, func_77644_a calls super. It then reads x, y and z from entity.field_70165_t, field_70163_u and field_70161_v, and pulls world from field_70170_p. Nothing reads any of these. The next step builds a fresh HashMap and passes it empty to mcreator_eirudiumStickMobIsHitWithItem. func_77622_d works the same way: it computes x, y and z and then calls mcreator_eirudiumStickOnItemCreation with an empty map. I could fill the map with these values instead. That would change what the procedures receive, so I am deleting the locals and leaving behaviour alone.

The same dead block appears in the sword, shard, arrow, necronium stick and pickaxe classes. In the pickaxes it also appears as coordinates taken from pos in func_179218_a. Each one goes. Where nothing else in a file uses World, its import goes too. That needs checking per file, because func_77622_d and the pickaxe break hooks still take World as a parameter. A check should pin down that super still runs first, that the procedures still run with an empty map, and that the return values stay as they are.